Several files import ContextCompat under the misleading alias ColorResolver, even though most calls through it are getDrawable. Readers can't tell what the name refers to. Every use should read as the plain, well-known ContextCompat name, with behaviour unchanged.

In this TopicSelectItem, the heart icon is swapped between DrawableIds.heart_like and heart_unlike through ColorResolver.getDrawable. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The name suggests a colour helper, but here it loads drawables. That misleads anyone reading the liked/unliked branch, and it hides a standard AndroidX class behind a project-local-looking name. The same alias shows up in the other TopicSelectItem, in HealingQuestionFragment and in PostDetailsFragment, so I'll drop it everywhere rather than rename it to something else. A different alias would still leave callers guessing, while the real class name needs no explanation.

This is purely a rename. I'll change the import to plain ContextCompat and update each call site. Arguments, drawable IDs and the background toggling stay exactly as they are. I still need to grep the remaining files for any leftover ColorResolver references, since a stale one would fail to compile. Apart from the build passing, there is no behaviour for a test to pin down.